In the collection list, each row shows a progress spinner next to the item image. The spinner never goes away. It keeps spinning after the image is served from the cache, after an asynchronous load finishes, and after a load fails. Users cannot tell which images are still coming and which are done or broken. The spinner should disappear once a row's image is shown or its load has failed.

In getView the adapter looks up the row's bitmap in cacheMap. On a hit it sets the bitmap on mImageView. On a miss it calls imgLoader.loadImg with the adapter as the callback, sets whatever bitmap comes back, and prints the stack trace if an MException is thrown. Nothing ever touches mProgressBar beyond finding it in the layout. So the spinner stays visible in every case. When the loader later calls refresh, that callback only gets hold of an ImageView, probably located by position. It has no way to reach the row's progress bar.

The cache-hit branch and the exception branch are easy: hide mProgressBar right there. For the async path, I could look up the whole row or its ViewHolder from inside refresh. Storing the progress bar as a keyed tag on the ImageView is simpler, and it leaves the callback signature alone. I use R.id.progress as the key because it is an existing id, so no new resource is needed. The keyed tag also leaves the plain setTag slot free in case something else uses it. Because I set the tag when the holder is created, it survives view recycling. One gap remains. When a recycled row goes into the loading branch, nothing makes the spinner visible again, so it may stay hidden from its previous use. That needs a look. A test should cover three cases: the spinner hides after a cache hit, after refresh delivers a bitmap, and after loadImg throws.